The text-handling methods in BusinessServiceTypeImpl take a parameter with an odd dollar-sign name and then copy it into a local through a pointless cast to String. This clutters the code and hurts readability. They should read cleanly and keep exactly the same behaviour.

Right now eatText1, eatText2 and handleText each take a String parameter named $value$. Inside the try block, each one declares a local final String value as ((String) $value$) and then uses only that local. The cast does nothing, because the parameter is already a String. The copy only adds noise. handleText also passes $value$ to handleUnexpectedTextException in its RuntimeException catch. Why the parameters have this unusual name is unclear. No caller can see a parameter name, so renaming it has no effect outside the method.

I'll rename the parameter to value in all three methods and drop the redundant local. The bodies already refer to value, so they stay the same, and the catch in handleText now passes value. eatText1 and eatText2 can keep their final parameter modifier, so the value still can't be reassigned. In handleText the parameter isn't final, and the switch loop probably never assigns to it, but I should check. Behaviour doesn't change: _BusinessKey and _ServiceKey get the same strings as before, and errors go to the same handlers. A quick unmarshalling test should be enough to confirm that the business and service keys round-trip.